In the VIP center service grid, icons sometimes show up in the wrong cell when the list scrolls or refreshes. A recycled row can get an icon that belongs to another service once a slow load finishes. Each cell should only ever show its own item's icon.

Right now `convert` starts a Glide load into an anonymous `SimpleTarget<Drawable>`, and its `onResourceReady` sets the drawable on the captured `imageView`. Because the target is not tied to the view, Glide does not cancel the earlier request when a holder is rebound. A recycled `ImageView` can therefore receive a late drawable from a previous item and overwrite the correct icon. Switching to `into(imageView)` would tie the request to the view, but the callback probably does custom work before `setImageDrawable` that I want to keep. So I keep the custom target and track it myself.

I store the target returned by `into` as a tag on the view under `R.id.ivIcon`. At the start of each bind I fetch that tag and, if it is a `SimpleTarget`, call `Glide.with(...).clear(...)` on it. That cancels the stale request before the new one starts. On the first bind the tag is null, and the `instanceof` check simply skips the clear. Using a keyed tag avoids clashing with Glide's own plain view tag. A test should rebind the same holder to two items quickly and check that only the second item's drawable ends up set.